Several things in the main application window misbehave. Using Copier, Couper, Coller, Supprimer or Effacer when no program editor is active throws a null pointer exception instead of doing nothing. When saving, the output file is not closed if XML serialization fails partway, so a handle can leak and the file can end up half-written. And the method that turns a given XML document into a string ignores the document passed to it and always serializes the whole application state. These should behave predictably: silently ignore edit actions with nothing active, always release the file, and honour the document argument.

Today each edit action calls getActivePanProgram() and then calls copy(clip), cut(clip), paste(clip), deleteForward() or deleteBackward() on the result straight away. Presumably getActivePanProgram() can return null, for example when no program panel is open or focused. In that case pressing the toolbar button or the shortcut throws a NullPointerException on the event thread. The simplest fix that matches the intent is a null guard in each actionPerformed, so the action becomes a no-op. An alternative is to disable the actions whenever no panel is active. That would need listeners tracking the active panel, so I'll keep to the guard here. The method is called twice inside each guard. That is fine as long as it is a cheap lookup, which I should confirm.

In the save routine, the OutputStreamWriter wrapping a FileOutputStream is closed only after toWriterXml(allToXml(), out) succeeds. If toWriterXml throws a TransformerException, or allToXml fails, close() is skipped and the stream leaks. Turning this into try-with-resources closes the writer on every path, and the existing catch clauses still see the same exceptions. Closing also flushes the writer, so a successful save behaves as before. The UTF-8 encoding comment stays accurate because the writer still decides the bytes.

The string-conversion method near the end takes a document, here called doc, but calls toWriterXml(allToXml(), outText) and throws away its argument. Callers that pass a subtree or some other document quietly get the full application XML back. Passing doc fixes that. I still need to look at each caller: if one relied on the old behaviour by passing something unrelated, it has to pass allToXml() explicitly.

For tests, I want to check three things. First, that firing each of the five actions with no active program panel raises no exception. Second, that the string method returns exactly the serialization of the document it is given, for example a small hand-built Document that differs from allToXml(). Third, for saving, that a forced failure in toWriterXml still leaves the file closed. That one is harder to pin down, but it can at least be checked by deleting or renaming the file afterwards on platforms where open handles block that.